The model that stands for one conversation thread in the conversation list is called ContactInfo, although it holds a thread id, snippet, date, read and archived state, a title, a photo, whether it is a group, and a phone number. It is not contact information. The misleading name shows up across the main list, the archived, favourite and trash screens, the selection action mode and the background loaders, and it invites confusion with the real contact lookups. Please give this type a name that says it is a conversation, and use that name everywhere. Behaviour must not change.

Today ConversationActionMode is a ListAdapter over ContactInfo. Its DiffUtil callback treats two items as the same row when their threadId matches, and as having the same contents when they are equal. keepSelection keeps only the selected keys whose hashCode still appears in the new list. rename, inBackground and onActionDone all take ContactInfo too, and so do ConversationUpdateTask and the BackgroundTask started from DispatchLambda case 25. ConversationLoader builds these objects from the threads cursor. MessageUtils.lookupContact returns something with a photoUri of its own, which is probably why a "contact" name on the conversation row is confusing.

I am renaming the class outright and not adding a typealias. An alias would leave two names for one concept. The Java callers, such as the casts in LoadingDataTask and DispatchLambda, cannot use a Kotlin alias anyway. A hard rename also means any reference I miss fails to compile. That matters because many uses are unchecked casts on erased generics, like argument as ArrayList<...> in DispatchRunnable cases 1, 23 and 27 and target as List<...> in the else branch, which would otherwise slip through quietly.

The selection logic relies on hashCode and equals. The rename must keep the same fields in the same constructor order, so that selection keys and DiffUtil results do not change. ConversationLoader's constructor call passes eleven arguments, and those stay exactly as they are. getConversationDao().getArchived() suggests the class is probably a database entity. I need to check whether its table name comes from the class name, because a silent schema change would lose stored conversations. If it does, I should pin the table name explicitly. ArchivedActivity, MessageFragment, FavouriteActivity, TrashMessageActivity, ConversationsAdapter and the comparator code also need their imports and types updated. Some of these files are probably outside this file, so I will search the whole project for the old name.

A test should confirm that everything still compiles. It should also check that keepSelection drops keys for conversations that are no longer present, that areItemsTheSame compares only threadId, and that onActionDone removes the rows in gone from currentList.